Test isolation across the job tests is patchy. Library-level static state that outlives a test, namely androidx's view-model factory holding an earlier test's Application and ButterKnife's click debounce left shut, gets reset only in individual test classes. Every job test should start clean the same way, so order-dependent failures stop.

Right now LocatorJobsTest's start helper re-opens ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, because a click at the end of an earlier test may have left it shut. ShoppingJobsTest has its own @Before that nulls ViewModelProvider.AndroidViewModelFactory's "sInstance", so view models don't open the first test's database. Each fix only protects its own class. Any other test class that clicks or builds view models after these still inherits the stale state. I'd rather fix that at the cause than chase it per class.

The AppTest base already restores the app's own statics before each test, so both library resets belong there with ReflectionHelpers. I can then drop the local copies and their now-unused imports, including the DebouncingOnClickListener import here. The reset has to run before anything starts an activity. AccountJobsTest also probably needs a look, since its wish-list setup should not depend on a view model that may have been made by a stale factory. A good check is running the job test classes together in varying orders and confirming that clicks register and data lands in the current test's database.